On the steps tab, the step count on the page stops updating after the user leaves the fragment and comes back, for example returning from a linked page. After a resume, the displayed steps should keep refreshing as the user walks, like they do on first show.

Right now onResume calls stopStepTimer, which cancels and purges stepTimer and sets it to null. It never clears isCountdownStarted, though. startStepTimer returns early when that flag is true, so once the first timer has been scheduled, no later call can ever schedule another. After a pause and resume the poll is dead and the page's updateStepNum call never runs again. I want stopStepTimer to reset isCountdownStarted to false, so the flag means "a timer is running" rather than "a timer was once started." Then onResume can stop and immediately restart the poll. I'm not dropping the guard altogether, because it still prevents two timers running at once.

A test should feed sensor steps and check that the page receives the first count. It should then pause and resume the activity, send more steps, and wait for the new updateStepNum script. The timer runs on another thread, so the test has to poll for it. At the end it should call stopStepTimer so no timer is left running.